The home-screen widget checks network availability through its own widget-only network helper. Meanwhile the rest of the app, including the new download service, uses the shared helper in the app's utils package. The widget should use the same shared check so that network detection behaves the same everywhere.

Today QYWidgetService decides whether to open the player from a widget click by calling WidgetNetWorkTypeUtils.getAvailableNetWorkInfo(context). If that returns null, it shows a long toast with R.string.network_error. QYWidgetUtils.isNetWorkUsable goes through the same widget helper. The new DownLoadService calls NetWorkTypeUtils.getAvailableNetWorkInfo from com.velreren.video.hd.utils with the same signature and the same null-means-no-network meaning. Keeping two copies of that logic risks them drifting apart.

I'll import NetWorkTypeUtils and swap the call in QYWidgetService's click handling. QYWidgetUtils.isNetWorkUsable gets the same change. The null check, toast and position handling stay as they are. The call is a drop-in replacement, not a wrapper, so nothing else in the widget needs to adapt. Once nothing references WidgetNetWorkTypeUtils, it can probably be deleted, but I still need to search the project for other callers. A test should pin that a widget click with no network shows the network-error toast, and that with some network it proceeds using the given position, which defaults to 0.